The e-car sign-out/sign-in tests cover the same flow twice. One test finishes a valid round trip, and a separate test repeats the whole sign-out and sign-in setup only to check that an end mileage that is not a number is rejected. The two should become one test that shows a bad entry gets rejected and a corrected value then succeeds in the same screen. The test suite gets shorter and the recovery path is also covered.

Right now the round-trip test opens the `ECarActivity`, signs out with 5100 km, feeds the activity result back to the `ECarDetailFragment`, opens the sign-in `ECarDriverSignActivity`, enters 5160 and waits for it to finish. The `endMileageThatIsNoNumberAsksAgain` test repeats every one of those steps up to opening the sign-in screen. Apart from not asserting the sign-out result code, the only difference is that at sign-in it types "." and asserts that the latest toast equals `R.string.ecar_driver_km_format`. The setup is duplicated. The second test also never shows that the user can fix the entry and go on, although its name ("asks again") promises that.

I'll drop the separate test and extend the existing one. On the sign-in screen it first enters ".", clicks `mViewOk` and asserts the format toast. Then, on the same `out` activity, it enters "5160", clicks again and uses `Backend.await(out::isFinishing)`. This pins down two things: an invalid entry keeps the activity open with the right message, and a valid entry afterwards completes the sign-in. Keeping two tests with a shared helper would also remove the duplication, but it would still leave the retry path untested. No other code needs to change.